Several job test classes each carry their own private copies of the same helpers: settling until a condition holds, tapping past the half-second tap debounce, building a list row through its adapter, reading and typing page text, finding a stored backend record, and locating a page of the main pager. The copies have drifted slightly (some throw on a missing row, some return null), and every new test class copies them again. The me-page tests should use one shared set from the common job screen support, so each test reads as its job and a fix to a helper lands in one place.

Today the me-page tests define their own toolkit. `waitFor` runs `settle()` up to 12 times and checks a `Callable<Boolean>` after each one. `tap` sleeps 510 ms, because TapDebounce lets one tap through per half second of real time, then clicks and settles. `row` creates and binds a view holder through the adapter, either at a position or for the first row whose texts contain a title. `text` and `type` read and set a `TextView` or `EditText` on a page. `account(id)` scans the backend's "accounts" collection. `mePage` walks the pager fragment's child fragments. The discovery and class test files carry near-identical copies, and the shared `JobScreens` class already holds `find`, `list`, `texts` and `settle`, so these helpers belong there too.

My plan is to move them into `JobScreens` and have this class import them statically. Row building becomes `adapterRow`, which makes clear that the row comes from the adapter whether or not it has been laid out. This sets it apart from the existing lookup in `JobScreens` that throws "not in" over the list's texts. The pager walk becomes `pagerPage(activity, type)`, generic over the fragment class. The record lookup becomes `stored(collection, field, value)`, comparing the field as a string, so account lookups read `stored("accounts", "id", "3")`. I could keep `account(id)` as a thin local wrapper, but the generic form also serves the other test files, which look up other collections.

One behaviour differs between the copies. The me tests' `row` by title throws "no row …", while the discovery copy returns null, and that file relies on null inside `waitFor(() -> … != null)`. The shared `adapterRow(list, text)` has to return null to serve that use. In the me tests a missing title will then fail as a null passed to `tap` rather than as a named assertion. I accept that because those titles are fixed settings rows, but it is worth remembering when a failure looks odd. `pagerPage` also returns null, so `mePage` keeps an explicit `assertNotNull("no me page", page)` to preserve its message. `stored` has to return the record itself, or null, and not a boolean, because these tests read fields from it and the account-deletion test checks that it is null.

The change-mobile test currently signs in and then pushes a hand-written `Expert` JSON holding the mobile into `AccountManager`. That pulls Gson and the model class into a UI test. The class tests need the same "signed in with the stored profile, including the bound mobile" state, so I want a shared `logInWithProfile(id)`, plus `launchAs` for callers that launch right after. This test then uses `logInWithProfile(3)`. I need to confirm that the fixture for account 3 carries mobile 13800000003, the number the page verifies first.

Beyond `JobScreens`, the discovery and class test files switch to the shared helpers as well. After the move, the local imports of `Fragment`, `EditText`, `TextView`, Gson, `JsonObject`, `Expert` and `Callable` go unused here and are dropped. The `JobScreens` versions keep the same loop count and sleep, so timing should not change.

No new test is needed. Every existing me job should pass unchanged against the shared helpers: logout trimming the settings to two rows, the about version, mobile change and binding, clear cache, account deletion removing the record, nickname edits being stored, Alipay binding, and the inquiry toggle. If any of them starts failing, the helpers differ from the local copies they replaced.